When one of the group detail realtime channel subscriptions fails partway, the listener jobs already started keep running and any channels already created stay registered with the realtime client. A failed start should leave nothing behind, and the error should still reach the caller.

Right now startGroupDetailRealtime sets up change flows for txChannel, partChannel and memChannel and launches their collectors into jobs. It then subscribes the three channels one after another. If any subscribe throws, the function exits before the step that stores state for groupId. The existing comment says nothing is stored in that case, and that is true, but nothing is cleaned up either. The collector jobs stay alive in the caller's scope, and the channels stay registered with supabase.realtime. A retry then adds duplicates on top of them.

I'll wrap the three subscribe calls so that on any Throwable I cancel every job, then call removeChannel for all three channels, and then rethrow the original failure. I remove all three rather than only the ones that subscribed, because a channel exists once it is created, and each removal is wrapped in runCatching so one failing removal doesn't hide the original error or skip the others. The removals run under withContext(NonCancellable) because the failure may itself be a cancellation, and without that the suspend calls would abort immediately. The existing comment about each change flow being registered before its channel subscribes doesn't need to change. A test should make the second subscribe throw and assert that the jobs are cancelled, all three channels are removed, the same exception propagates, and nothing is stored for groupId.